Across the Robolectric tests, the results of findViewById are still cast explicitly, as in (ListView) and (Spinner). These casts are redundant noise and probably draw lint or IDE warnings. The tests should read cleanly without them, with no change in behaviour.

In this test class, both places that fetch the finished-job list from JobCardFinishedActivity cast the result of findViewById(R.id.finishjoblistView) to ListView. findViewById is probably generic on the SDK level the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. That is likely why it gets flagged as a redundant cast.

I am dropping the cast where the result is assigned straight to a typed local, including final locals. The same pattern shows up in many other test classes with ListView and Spinner locals, so they need the same treatment. Casts used inline in an expression, such as ((TextView) ...).getText() or ((Spinner) find.findViewById(...)).setSelection, have no assignment target to infer from, so they stay. No new test is needed. The existing tests compiling and passing unchanged is the check that inference picks the right type.